PlantDetailFragment never gets its dependencies. The injection hook runs, but it is never told which fragment instance to fill, so fields the fragment expects are probably left unset. Injecting the plant detail screen should act on the actual fragment that is being attached.

In Hilt_PlantDetailFragment, both inject paths set injected to true, fetch PlantDetailFragmentEntryPoint, and cast this to PlantDetailFragment into a local named fragment. Then they call injectPlantDetailFragment() with no arguments. The cast result is never used. The entry point interface declares the method with no parameter, so the component has no target to inject into. The mismatch sits in the contract itself, not only at the call sites.

The fix is to give the entry point method a PlantDetailFragment parameter and pass the already-cast fragment from both call sites. The component implementation, FragmentCImpl, must match the new signature too. Its body is currently empty, so it probably still needs actual member injection, and that needs a look. A test should attach the fragment and check that its injected members are non-null after attach.